Screens that show a user's or an anchor's level badge, or a medal, next to text each work out the badge picture and the medal's picture and size on their own. Callers want shared helpers in Utils for this. One helper should give the level picture with the anchor/user choice made for them. Another should look up a medal's picture and size from the app config by medal id. Callers also need a way to inline a drawable into text by its resource id, without holding a TextView or building a resource address. A bad address should still leave blank text and not crash.

Right now Utils can build an "android.resource://" address for a level picture from a prefix and level. getImageToSpannableString takes a TextView and such an address. It pulls the last path segment, parses it as an int drawable id, and loads that drawable through the TextView's resources. It scales the width from the intrinsic aspect when the width is 0 or less, then wraps the drawable in a one-space SpannableString. The TextView is only used to reach resources. A caller that already holds an R.drawable id has to turn it into an address first, only for it to be parsed back.

I'll split that method. The public address-based overloads stay as they are for callers. The address version only parses the id and hands off to a private id-based core. If parsing fails, for example the address is not an app resource or the last segment is not numeric, it returns a blank " " SpannableString. The core loads the drawable through AndroidUtils.getContext() rather than the TextView, so it can be reached with only an id. A new public overload takes a drawable id and height and passes width 0. The core keeps its own try around loading, so an unknown id still leaves the blank span, probably the same as before.

For levels, a three-argument getLevelImageResourceUri picks Constants.USER_ANCHOR_LEVEL_PIX with moderatorLevel when isAnchor is true, and USER_LEVEL_PIX with level otherwise. That puts the branch in one place. For medals, getModelUri walks AppConfig.getInstance().medals and matches medal.id against the given id with a null check on medal.id. On a match it sets url to usermodel_base plus pic and copies rate. It always returns a MedalConfigSampleBean, which is empty when the list is null or nothing matches, so callers check for the missing url and never get null. The name says "Model" though it means medal, but I'm keeping it to fit the usermodel_base naming. Both helpers need the Constants, bean and List imports.

Tests should cover these cases. A medal id that exists gives the concatenated url and its rate. An unknown id, and a null medals list, give an empty bean. The isAnchor flag chooses the right prefix and level. A bad address gives " " without throwing. A valid id with width 0 scales the width by the aspect ratio, and falls back to height when the intrinsic height is 0.